Outlined material buttons draw the wrong border thickness. The stroke comes out as thick as the corner radius instead of the stroke width configured for the button, so a rounded button gets a very heavy outline and a square-cornered one gets none. This happens when the background is first built and again when stroke properties are updated later. The outline and the surface stroke layered under it should both use the configured stroke width.

In MaterialButtonHelper, both the code that builds the background drawables and the code that refreshes stroke properties take `this.cornerRadius` as the stroke width. That value goes into `state.strokeWidth` of the main ShapedDrawable and of the surface layer (`materialShapeDrawable2`, later `materialShape2`). This looks like a field mix-up: the stroke color correctly comes from `this.strokeColor`, but the width comes from the corner field. As a result the border scales with the rounding, and a zero corner radius hides the stroke entirely. The fix is to read `this.strokeWidth` in all four places. Both the primary shape and the surface shape need it, because the surface stroke sits under the colored stroke and has to match its thickness. If only one of the two is fixed, a mismatched ring will show.

I'm not changing how the tint, the tint mode or the surface color (`useThemeColor`, colorSurface) are chosen. The `strokeWidth` field probably already exists and is set from attributes or setters, but I still need to check that. I also need to check that the other files in this change populate it. A test should set a corner radius and a different stroke width, and then check `state.strokeWidth` on both shapes after construction and again after a stroke update. It should also cover a zero corner radius with a non-zero stroke.